The reverification adapter listeners and callbacks are cluttered with redundant casts. Examples are casting `view.getContext()` to `Context` when building dialog helpers like `RVCMeasuringInstruments`, and casting layouts to `View`. The unused imports that come with them should go too. The code should read cleanly, with no change in behaviour.

In `CngMeasuringSystemEditListener`, the edit dialog builds a fresh `RVCMeasuringInstruments` and stores it on `adapter.mi`. It passes `(Context) view.getContext()`. `View.getContext()` already returns a `Context`, so the cast does nothing. The `android.content.Context` import exists only to support that cast. Nothing else in the parts of the file I am touching uses `Context` directly, but I still need to check the rest of the file before removing the import.

The same pattern repeats across the sibling listeners and callbacks in the adapter package. Some construct `VerificationCommon1`, `VerificationCommonII` or `WeighingInstruments`, and `VehicleTankEditListener` has a `(View)` cast on `tankLayout`. I will clean them together so the package stays consistent. These are pure no-op edits, so dialog behaviour and the shared-instance replacement on `adapter.mi` are unchanged. Compiling is enough verification, plus a quick check that opening the CNG edit dialog still shows and saves its fields.